A few rough edges in the data and UI helpers break real use. Turning a content URI into a file path fails when the provider's `_data` column holds null, though callers expect an empty path. When an activity with an attached fragment is recreated, for example on rotation, the fragment has to come back without crashing the app. Nearby code also leaves cursors and streams open, and it tries to read photo orientation even when saving the photo failed. These paths should all degrade quietly, and tests should cover the null-path and recreation cases.

The URI-to-path helper reads the `_data` column from the cursor the content resolver returns. The existing test only gives it a real string, so a provider row with null there is never exercised. I probably need to check how the lookup handles a null string. Callers elsewhere already treat "" as "no file", and the bitmap code will now return early when the saved name is "". So the helper should return "" for a null column rather than throw or hand back null. To cover this, the test's `data` helper has to accept a nullable path and build the `RoboCursor` row as `Any?`, so a null cell can be stored. The test then checks that a second URI with a null `_data` gives "".

The fragment case is about activity recreation. When an activity is recreated, the framework rebuilds attached fragments itself. It does not go through the constructor that takes the activity, so the fragment class has to survive that path. I still need to check what `FragX` requires for that. A plain test of the first attach would not catch the problem. So the test builds a `FullPageBrowser`, attaches a `FragX` to it, and calls `recreate()` through Robolectric. It has no assertion because the point is that recreation does not throw.

The same pass tidies resource handling. Cursors in `MSqliteHelper` and the streams in `Bmp` move into `use` blocks, so they close even on early returns or exceptions. This keeps the existing read logic unchanged.